The view bindings, adapters and fragments look up child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. Every id lookup should go through `R.id` so the code lines up with how layout ids are normally generated and compiles and resolves views correctly.

Today `CategoryItemBinding.bind` walks a labelled `missingId` block. It sets `id` from `R.ViewIds.categoryLayout`, `categoryTv`, `leftView` and `rightView`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the failing id can be reported. The logic is sound. The problem is the holder class: `ViewIds` is not the usual nested class for layout ids. Views declared in XML get their ids under `R.id`, so these references are probably the thing breaking the build. If they are not, they at least diverge from every other place ids are used.

The fix is a straight rename to `R.id.*` with the same id names. The lookup order, the null checks and the break-to-throw path all stay as they are. Adding an alias class would only hide the inconsistency, so I avoid that. The same swap has to happen everywhere `R.ViewIds` appears. That covers the other bind methods, the `sViewsWithIds.put` slot maps, `findViewById` calls and `@ViewInject` annotations, including the fully qualified `cn.vellavio.flim.R.ViewIds` uses. A build plus inflating each layout through its binding would pin down that every id resolves.